Sharing an image into the app from another app should take the user through one complete flow. The image opens in the cut-out editor. Saving returns to the home screen, which then shows the templates screen for that cut-out. Every replaceable slot in those templates shows the cut-out. A category opened from there still carries the cut-out. Pressing back goes to the templates screen first, then to home. Nothing checks this whole flow today, so a break at any step can go unnoticed. The templates screen's state also needs to be readable so the flow can be verified.

The flow crosses several pieces. MainActivity receives the ACTION_SEND intent with the image in EXTRA_STREAM and starts RemoveBackgroundActivity for a result. The editor's save button finishes with a result intent whose "data" extra is a RemovingImageData holding objectMaskUri. After that, the home navigation should land on HomeTemplateFragment. Its categoriesLoaded takes templateDetailViewModel.removingImageData and builds the cut-out categories from it. HomeCutoutListener kind 0 sets topActionManager.cutoutUri and reloads the categories. Each step may look right on its own, but nothing checks that they connect. That is the gap I want to close with one Robolectric test in RemoveBackgroundTest.

To assert on the templates screen I need to read back what it was given. HomeTemplateFragment currently pushes state into topActionManager through setItems, setCutoutCallback and setGenerateBackgroundCallback. HomeCutoutListener already assigns cutoutUri directly. I'll make items, cutoutCallback and generateBackgroundCallback plain properties on the top-action manager, so the test can read items and cutoutUri back. The fragment will assign them instead of calling setters. The manager class itself needs a look to confirm these become readable properties. I prefer this to a test-only accessor because the fragment and the listener then use one style of access.

The test setup has some traps. The home tutorial and the AI-background popup would cover the screen and block navigation. So I'll write IS_HOME_TUTORIAL_SHOWN and IS_HOME_AI_BACKGROUND_GENERATION_POPUP_SHOWN as true into the "snap_edit" preferences before launching. I'll drive MainActivity only through create, start, postCreate and resume, and never make it visible. Once the list is laid out, the cut-out tile's image decoder needs native graphics, which Robolectric lacks. Touching Launcher first installs the catalogue stub, so the categories load without a network. Launcher.runLooper gives the asynchronous loading and navigation time to settle between steps.

For the editor round trip, I'll read the started intent with nextStartedActivityForResult and check that it targets RemoveBackgroundActivity. I'll build the editor from that same intent and click R.id.save. Then I'll feed the editor's result intent back to MainActivity with receiveResult and RESULT_OK, which mirrors what the system would deliver.

The assertions are these. The primary navigation fragment, found under navHost's nested NavHostFragment, is HomeTemplateFragment. Its cutoutUri equals the saved objectMaskUri. The concepts across all category items are not empty, and each replaceable one has its image url set to the cut-out's string. Non-replaceable concepts are filtered out of the comparison, so they are not pinned. The non-empty check matters, because an empty list would otherwise pass the loop trivially.

Finally, handleCategoryClick on the first item should open TemplateCategoryFragment with the same objectMaskUri in its "data" argument. Two back presses should then land on HomeTemplateFragment and then HomeFragment. That shows the templates screen sits on the back stack between the category and home, and is not replaced by it.